The cache-file URI test only checks that `FileUriResolver` maps a file to a content URI and back. It never checks that `UpdateProvider` actually serves that file's bytes through the URI. The test should cover this, because the installer reads the update APK through the provider.

Right now `cacheFileUriResolvesBackToTheFile` builds a `FileUriResolver` with the app context. It gets `update.apk` from the cache and checks that it matches `UpdateProvider.getLocalFile`. It then converts the file to a URI under the `app.program.hms.update.provider` authority and back, and finally checks that paths outside the cache or with `..` segments resolve to null. That round trip is pure path arithmetic. If the provider's `openFile` used a different root, or failed on the authority, the test would still pass.

I want to write a small known payload of two bytes to the file. Then I set up a real `UpdateProvider` with `Robolectric.setupContentProvider`, using the URI's own authority rather than repeating the string. I open the URI with mode "r" and assert that `getStatSize()` is 2. A size check is enough to show the same file is reached without reading the stream back. Because writing the file can throw, the test method has to declare `throws Exception`. No production code needs to change.